The notification helper still passes a raw "notification" string to look up the system service. It also builds its pending intent with the bare number 134217728, explained only by a comment. Both should use the named Android constants, so the intent is readable and the numbers can't silently drift.

In this class, getNotificationManager asks the context for the service by the literal "notification". That literal is the value of Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime, and the try/catch fallback that returns null stays as it is. In showNotification, PendingIntent.getActivity receives 134217728 OR'd with FLAG_IMMUTABLE. The comment above it already says the number is FLAG_UPDATE_CURRENT, so I use PendingIntent.FLAG_UPDATE_CURRENT and trim the comment so it no longer repeats the number. The behaviour described in the comment still holds: a matching intent keeps its slot but takes the new extras.

I'm doing the same cleanup in the sibling files. For the theme switch, 268435456 is FLAG_CANCEL_CURRENT and "alarm" is ALARM_SERVICE. The floating toast uses "window", and the window flag in IntentHelper is FLAG_HARDWARE_ACCELERATED. Where Context or WindowManager isn't already imported, I add the import. A test only needs to confirm that the notification still posts and that a second notification with the same request code gets the updated extras. That should hold because the flag values are identical.